In the cashier screen, tapping an editable category header calls the host through a one-off lambda. Other list rows, such as cart lines and payment-method rows, route their taps through a shared click dispatcher. Category header taps should follow that same shared path, so behaviour stays consistent and is handled in one place.

Right now, in KasirListModel.onBindViewHolder, when editable is true and a host is set, I attach a lambda to holder.header that calls host.onKategoriSelected(kategori). Otherwise I clear the listener. The lambda captures the bound kategori directly. The other rows are moving to a shared ClickDispatcher keyed by an integer code: cart lines use 13, method rows use 15. So the category header gets code 14 and passes its RecyclerHolder.

The dispatcher only receives the holder. It probably needs a way back to this adapter to find the host and the category at the holder's current position. I give RecyclerHolder an adapter field and set it in onCreateViewHolder. That still needs a look in the dispatcher's case 14. The editable/host guard and the null-listener branch stay as they are. A test should confirm two things: tapping a header when editable calls onKategoriSelected with the category at that row, and a non-editable list has no header listener.